Several methods on the tracker service interface declare parameter and return types that don't match what they actually take and return. In `listArtifactsInTeamView` and `listMyAssignedArtifacts`, arguments that are really a filter and a set of columns are declared as bare booleans with placeholder names. `listColumnPreferences` returns an untyped `List` rather than the folder-preference list it produces. As a result, callers such as the in-server tests can't pass the right arguments or use the result without casting. The interface should state the real types, so code written against it compiles and reads correctly.

Right now the interface declares `listArtifactsInTeamView` with a `boolean arg3` in fourth position and `listMyAssignedArtifacts` with a `boolean arg1` in second position. The placeholder names already suggest nobody knew what those slots meant. From how the neighbouring methods are shaped, the team-view slot is probably a `Filter`, the same type `listMyAssignedArtifacts` already takes first. The my-assigned slot is probably the set of columns to fetch, like the `selectedColumns` parameters elsewhere. `listColumnPreferences` returns a raw `List`, while the same package already provides `FolderPreferenceList`, whose elements are presumably `FolderPreferenceDO`s (also imported here). The same problem shows up on other service interfaces. `RelationshipService` has `Object arg0` and `Object arg3`, `SearchService` declares the wrong list type, and `UserService` and `RBACService` are missing `throws` clauses. So I'm treating this as one consistent pass that makes the declarations match the real behaviour.

I'll change the types in place and keep the parameters in the same positions. Adding overloads would leave the misleading boolean versions callable. Because the parameter counts stay the same, a call that still passes a boolean will fail to compile, which is the outcome I want: each stale call site surfaces instead of silently binding. `Filter` and `Set` are already imported, so the only new import is `FolderPreferenceList`. I'm declaring `columns` as a raw `Set` to keep the change narrow. Whether it should be `Set<String>` like `selectedColumns` still needs a look at the implementation.

Every implementation of `TrackerService` and every caller of these three methods has to be updated to match, and I still need to find them all. A test should call `listMyAssignedArtifacts` with a real filter and column set, and use the result of `listColumnPreferences` directly as a `FolderPreferenceList` without a cast. That pins the types down at compile time as well as at runtime.